The webview activity showing a borrow title no longer builds. It imports a `Logger` from a `logging.util` package, and the other webview activities each point at a different logging package. The title callback should log through the platform's standard logging, like its sibling screens do. `openCamera` should also compile cleanly and handle the case where no photo file could be prepared, without juggling a nullable intent.

`onReceivedTitle` currently calls `Logger.log` from `logging.util.Logger`. The sibling webview activities import `Logger` from `util.log`, `log.util` and `logging.util`, so this dependency is probably unreliable. The file already calls `Log.d` with the "nimei" tag in `openCamera`, so `android.util.Log` is already available. I'll drop the `Logger` import and log the title with `Log.d`, using a tag shared across the webview activities so the output can be filtered in one place. I'll keep the "title: " text.

In `openCamera`, `intent` is declared as `var intent: Intent?`. It is dereferenced directly with `putExtra` and `resolveActivity`, and in the else branch, when no photo file was prepared, it is set to null. Making it a non-null `val` removes the nullable juggling. The else branch then has to `return` rather than null the intent. This changes behaviour: when the photo file is missing, nothing after that point in `openCamera` runs. The code that follows still needs a look, in case it previously expected a null intent, for example to cancel a pending file-chooser callback. A test should cover both paths: when a photo file exists the capture intent carries `EXTRA_OUTPUT`, and when it doesn't, no camera activity is started.